The report history detail screen and its presenter use names that say the wrong thing. The presenter's urge action is called `init()`. The handler for a submitted rating's server reply is called `onPhotoPicked`. The view's urge method is misspelled `urgentProces`. Parameter names such as `uuid`, `Guid`, `Paths` and `isChcked` are wrong, miscapitalized or misspelled. Some interface declarations even give parameter names that differ from the implementation.

Anyone reading the rating or urge flow is misled, and a class comment exists only to explain the mismatch. The names should say what the code does, with no change in behaviour.

Today the urge button, `R.id.btn_report_toast`, calls `presenter.init()`. In the presenter, that method checks for a report and a logged-in user. It then calls back into the view's `urgentProces` with the report id and `user.getId()`. After a rating post succeeds, `requestCallback.doSuccess` hands the reply to `presenter.onPhotoPicked(result)`. That method shows "评价成功" and makes the form read-only. Nothing about photos is involved, and nothing about initialisation. Besides the short method comments, the only thing telling a reader this is a sentence in the presenter's class comment. The field comment on `requestCallback` repeats the wrong name.

The cause is plain naming drift. Method names look carried over from a photo-picking presenter shape: `init`, `onPhotoPicked(String path)`, and `submitDetail(String serviceType, String pictureDescribe)`. They were reused for unrelated work. The `ReportDetailView` interface has the same problem. It declares `submit(content, remark, starCount, satisfiedFlag)` and `urgentProces(reportDate, custPhone)`. The activity implements these with `uuid, token, remark, audits` and `Guid, Token`, and both sets of names are off. The first argument is the report id in both cases.

I could leave the names alone and add more comments, as the class comment already tries. But a comment that exists to say "this method is not what its name claims" is a sign the name should change. So I am renaming across the board:
- `init()` becomes `urge()`.
- `onPhotoPicked` becomes `onRatingSubmitted`, with parameter `reply`.
- `urgentProces` becomes `urgentProcess`, with parameters `reportId` and `token`.
- `submit` takes `reportId, token, remark, audits` in both the interface and the activity.
- `submitDetail` takes `satisfaction, comments`.

Once the names carry the meaning, the explanatory sentence in the presenter's class comment goes away. In the activity I also fix the parameter spellings: `Visible` becomes `visibility`, `isChcked` becomes `checked`, and `Paths` becomes `paths`. I drop the one-use `itemTouchCallback` local and pass the callback straight into `ItemTouchHelper`. The `dragHelper` field is still assigned and attached as before.

Nothing at runtime should change. The same URLs are built through `ApiUrls.submitReport` and `ApiUrls.urgentProcess`, with the same argument order. The presenter still passes `report.getId()` and `user.getId()` to the urge call. I am only changing the name it lands under, not what is sent. The progress dialog handling and the `cancelable` assignment stay as they are.

The real risk is a missed call site. These are interface methods, and every implementation carries `@Override`, so a stale name in an implementer fails to compile rather than silently becoming a new method. Still, I need to check for any other implementers of `ReportDetailView` or `ReportPhotoPresenter`, test doubles, or reflective or string references, and update them too. Callers of `submitDetail` only see a parameter rename, so they are unaffected.

A test should show the behaviour is unchanged under the new names. First, clicking the urge button with a report and a logged-in user leads to `urgentProcess` being called with the report id and user id. With no user, it shows "请先登录" instead. Second, a successful rating reply routed through `onRatingSubmitted` shows the success message and disables rating. Beyond that, a clean compile is the main check that every rename is consistent.